Several fragments (user favorites, user topics, notifications, join-space requests and probably others) import the same string-lookup extension twice under two throwaway aliases, and the color extension under another. That makes call sites look like they use different helpers. The paging flag is also badly named: it reads "loading enabled", but it really marks a page fetch in progress, and one fragment spells it differently. I want one plain import per helper and a single, accurate flag name everywhere, with no change in behavior.

In UserFavoriteFragment, `com.renrorel.german.extension.string` is imported twice, as `getString2` and `getString3`. One alias is used on the fragment itself, as in `getString2(R.string.publish_is_now)`. The other is used on the activity, as in `activity?.getString3(R.string.empty_topic_favorite)`. Both resolve to the same extension, so the aliases only add noise. NotifyFragment does the same with `color as getColor3`. I'll import `string` and `color` once, unaliased, and call them directly. That probably relies on the extension having receivers for both the fragment and the context. I still need to confirm that the plain name doesn't clash with anything in scope.

The flag `isLoadingEnabled` is set to true in `onRefresh2` just before `loadTopics()`. It is set back to false in both the error consumer and the completion action. So it means "a page is being fetched", and the name suggests the opposite kind of meaning. UserTopicFragment writes `loadingEnabled` instead, which is an inconsistency I want gone. The flag probably lives in AppBaseFragment, so it has to be renamed there to `isLoadingPage`. Every subclass has to follow: the ones here, JoinSpaceApplyListFragment, NotifyFragment, and any others. The load-more scroll listener that reads the flag needs a look too.

The main edge case is the reset. Each of these fragments except UserTopicFragment clears the flag in its error path as well as its success path: the error Consumer, the `error` branch in NotifyFragment, and the `joinFailed` observer. That has to survive the rename, or paging would stay locked after a failure. A test should check that a refresh sets the flag, and that it clears after both a successful and a failed load. It should also check that the empty placeholder still appears only when the adapter has no items, and that toast and title strings still resolve as before.